In the coupon list, rows go wrong once the user scrolls. An eligible coupon can show up greyed out with a dead Apply button. The "Available Coupons" header that marks where ineligible coupons begin can vanish when scrolling back, or appear on the wrong row. If a row hits an error while binding, its Apply tap can act on a different coupon.

Every row should look and behave right for its own coupon, however often it is redrawn. Users should be able to apply any coupon they qualify for and see one correct split between eligible and ineligible coupons.

In `onBindViewHolder` the eligible branch, where `productMainPrice >= minimumOrderAmount`, sets the saving text, calls `setClickable(true)` and sets the header text. The ineligible branch probably greys the texts and disables the button, though I still need to check exactly what it changes. Either way, the eligible branch never puts back the text colors or the enabled state. RecyclerView reuses holders, so an eligible coupon bound into a holder that last showed an ineligible one keeps that holder's leftover look and state. Calling `setClickable(true)` does not undo `setEnabled(false)`.

To restore the look I record the original colors when each holder is built: `getTextColors()` on `saveAmountMessageText` and on `applyButton`, kept as `ColorStateList` fields. The eligible branch then sets those colors back and calls `setEnabled(true)`. I could hardcode colors in the adapter instead, but they would drift from whatever the layout defines. Capturing the layout's own colors keeps that single source of truth.

The header logic depends on `headerShown`, a field on the adapter, not on the row. Once it turns true it stays true. Any later rebind of the boundary row, such as scrolling up and back down, fails the `headerShown == false` check, so the header disappears. The result also depends on which rows happen to be bound first. I want a rule that depends only on the position. A row past position 0 shows the header when it is ineligible and the coupon before it, at `coupons.get(position - 1)`, is eligible, with that coupon's `minCartTotal` parsed as `(int) Double.parseDouble(...)`. That parse probably matches how `minimumOrderAmount` is worked out, which I should confirm. Like the current code, this assumes eligible coupons come before ineligible ones, and I will update the comment to say so. I will leave the assignments to `headerShown` alone, though the check no longer reads the flag.

The click listener is attached at the end of the `try`. If anything throws earlier, for example a bad number in a coupon field, the catch skips it. The recycled holder then keeps a listener carrying some other row's position. Moving `setOnClickListener(new ItemActionClickListener(this, position, 4))` to before the `try` means every bind refreshes it. This matters more now, because parsing the previous coupon's `minCartTotal` is one more thing that can throw inside the block. The listener still captures `position` at bind time, as the existing comment says, so that behaviour stays the same.

A test should use a list of eligible coupons followed by ineligible ones, long enough that holders get recycled. Scrolling down and back should show the header only on row 0 and on the first ineligible row, every time. Eligible rows should keep their normal colors and an enabled Apply button even after reusing a greyed holder. I also want a coupon whose bind throws, to check that tapping Apply on it passes its own position.